The running-task timer state (current task id, start time, stop time, stopped flag) is kept in one preference store that every account on the device shares. When a different user logs in on the same phone, they see or resume the previous user's running task and timer. Each user's timer state should be kept apart, so that switching accounts never leaks or overwrites another user's in-progress task.

FollowMeTaskWindow's start and stop paths write RUNNING_TASK_ID, RUNNING_START_TIME, RUNNING_STOP_TIME and IS_STOP through PreferenceUtil into the fixed store name "TorvilioAndroidCommon". AlertTaskWindow writes the same keys into the same store, so both windows share one slot for the whole device. I could prefix each key with the user id instead, but suffixing the store name is smaller. All four keys move together, the existing key names stay as they are, and every reader that looks up the store by name can switch by changing only that name. The user id comes from the `user` object, which this class probably already holds, since it is referenced right next to these calls. I need to confirm it is never null when these methods run.

Both window classes must change in the same way. Whatever code restores the running-task timer on startup (probably in AlertFragmentActivity or the main screen) still needs a look, because if it keeps reading "TorvilioAndroidCommon" it will find nothing after this change. Old values left in the unsuffixed store are simply abandoned. A test should start a task as one user, switch to another user, and check that the second user's store has no RUNNING_TASK_ID or IS_STOP from the first user. It should also check that stopping the task writes RUNNING_STOP_TIME and IS_STOP=true under the right user's store name.